The chat screen reaches every view in its layout by first casting the inherited `binding` field to `ChatActivityBinding`. The class already declares that binding type when it extends `BaseActivity`, yet almost every line that touches a view carries the same cast. This makes the keyboard, panel and scrolling logic hard to read and review, and it hides a type the compiler should already know. I want the chat screen to use its binding directly with no casts, and with no change in behaviour. The same cleanup applies to other screens and presenters that cast their bindings.

ChatActivity extends `BaseActivity<ChatActivityBinding, ChatPresenter…>`. Even so, every view access in it goes through `((ChatActivityBinding) binding)`. That covers `refreshLayout`, `chatMessageRecyclerView`, `chatInput`, `inputView`, `send`, `moreExpand`, `chatMenuRecyclerView`, `emojiRecyclerView`, `voiceSend`, `chatEmoji`, `voiceView`, `voiceRecorder`, `bottomParent` and `bar`. The casts appear in the setup code, the `onClick` switch, `initTitleBar`, `getMessage`, `dismiss`, the keyboard helpers, and the lock/unlock helpers for the list height. The cast is only needed because the inherited field is typed more loosely than the type argument, probably as a general data-binding base type. So the type parameter gives no benefit at the use sites.

The fix belongs in the base type and not at each call site. Once the `binding` field in `BaseActivity` is declared as the binding type parameter, every subclass gets the concrete type, and the casts become redundant. I still need to confirm the exact declaration of that field and of `getBinding()` in the base class. The presenter side should follow the same rule. `UpdatePasswordPresenter` reads `mView.binding` and `mView.getBinding()` through casts to `UpdatePasswordActivityBinding`, and it can drop both the casts and the import once those accessors are typed. I could add a typed local variable or a private helper in ChatActivity instead. That would only hide the cast in one spot, leave the other screens untouched, and keep the root cause in place. So I'm not taking that route.

In ChatActivity I then strip the casts mechanically, without touching any logic. The text watcher's blank check, the send/more button toggling, the `lockContentViewHeight` / `unlockContentViewHeight` pair with its 100 ms delay, the 200 ms scroll after layout changes, and the order of the menu entries all stay as they are. The only care point is `initTitleBar`. Its parameter is also named `binding`, of type `AppBaseTitleLayoutBinding`, so it shadows the field. Those accesses have to keep the `this.` qualifier, as `this.binding.bar…`, or they would resolve to the title-layout binding and fail to compile.

I also check the anonymous classes: the `TextWatcher`, the scroll listener, the `Runnable` in the `more_expand` branch, and the adapter click listeners. An unqualified `binding` inside them still resolves to the activity's field, because none of them declares a member with that name. The lambdas capture it the same way. Since the field type now matches what the casts produced, no call changes its target overload. `hideSoftInputFromWindow`, `showSoftInput` and the `LinearLayout.LayoutParams` casts on `bottomParent` and `refreshLayout` all receive the same objects as before. The `LayoutParams` casts stay, because they concern the parent layout and not the binding.

Other subclasses of `BaseActivity`, and any presenter that reaches into `mView.binding`, probably carry the same casts. Those need a look. They keep compiling after the base change, since a redundant cast is still legal, but they should be cleaned up in the same sweep so the pattern doesn't return. Any subclass that declares the type parameter with a different binding than the layout it actually inflates would now show up at compile time. That's a useful side effect, and it's worth scanning for.

There's no new behaviour to assert, so the build itself is the main check: the activity and the presenters must compile without the casts. On top of that, I'd run a quick manual or instrumented pass over the chat screen. It should cover toggling the emoji and more panels, switching to voice and back (including the delayed keyboard reopening), the send button appearing only for non-blank text, pull-to-refresh stopping in `dismiss`, and the title bar showing the nickname and the report icon. On the password screen, the checks are the hint toasts for each empty field and the phone parameter sent with the code request.